The settings menu lets a user switch the app to the test backend, but no test covers it. Nothing checks that the choice is kept, or that the next app start actually talks to the chosen backend. If either part breaks, testers could think they are on the test server while still using another one. I want the settings tests to also cover this switch: tapping the test option in the change-backend page should save the test backend's address, and a fresh start should then use it.

The settings test class currently covers the menu's pages, the masked phone number on the password-change page, and logging out. The backend switch inside ChangePropFragment, reached through item_change_prop, has no test. The behaviour I want to pin down has two halves. First, tapping btn_change_test stores the test backend's address, which PrefUtil.getDomain should return. Second, on the next start SplashActivity reads that saved value and applies it, so the shared domain afterwards equals the same address. Checking only the preference would miss the case where the value is saved but never used at startup. So the test has to go through SplashActivity too.

For the start I only call create on SplashActivity, not a full setup. Reading the saved value should happen early in startup. Probably I don't need its later navigation or delays, and they would only slow the test down or make it flaky. If create turns out not to be enough, I will have to look at where the splash actually reads the domain.

The main risk is leaking state. domain is process-wide, and the other tests rely on it pointing at LoopbackServer.address. If this test leaves it on the test backend, later tests would quietly send requests elsewhere. So the splash start and its assertion run inside a try, and the finally resets the saved domain to an empty string and calls setDomain(LoopbackServer.address). This happens even when that assertion fails. I also clear the preference rather than trusting per-test isolation, so a later splash start can't pick it up again. The class doc comment should mention the backend switch alongside the other things it covers.